The PCM-to-WAV conversion in FeedbackUtils opens several file streams on the PCM input and the WAV output. If anything goes wrong partway, such as an unreadable file, a failed write or a failed file creation, the exception is printed and swallowed, but the open streams are never released. Repeated failures can leak file handles. All streams should be closed reliably, whatever the outcome.

The conversion method works in three steps inside one try block. It opens `in` on the PCM file to count its length into an int. It then creates the wave file, opens `out` on it and `fin` on the PCM file again, and copies buffers across. The catch block only prints the stack trace. `out.close()` is reached only on the success path, and `out` and `fin` are locals declared inside the try. If a read, write or `createNewFile` throws, nothing closes whatever streams are already open. The method then logs and calls `callBack.complete()` anyway.

I'll hoist all three streams to before the try, initialised to null, and close them in a finally block through a small static helper. The helper skips null and catches its own exception, so a failure closing one stream can't stop the others from closing or escape the method. I'm choosing this over try-with-resources because the project probably targets older Android API levels where that syntax isn't available. Nested try blocks for three streams would also be hard to read. Closing a stream that was already closed on the success path should be harmless for file streams. Streams that never got opened stay null and are skipped. A test should force a failure after the streams open and check that the callback still fires and no descriptors stay open.